The level presenters import the same shared contracts (analytics, interstitial ads, media, cloud and local user profiles, leaderboard) from many scattered packages, and each file uses different paths. They should all point at one common business-layer location, so the codebase stays consistent and can be separated cleanly.

This presenter in app.game.levels2 pulls CloudUserProfileFactory from app.cloud, AnalyticsRepository from app.analytics, InterstitialAdRepository from app.ads, MediaRepository from app.data, LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. Sibling presenters reach the same types through other paths: ads, analytics, cloudprofile, media, cloud, app.profile, app.media, and app.data. The abstractions are shared, but their homes have drifted. I'm moving them under net.selvovex.business.application. The repositories go in repository.analytics, repository.ads and repository.media. The factories go in usecases.persistance.clouduserprofile, usecases.persistance.localuserprofile and usecases.persistance.leaderboard.

I'm only changing import lines, not adding typealiases or re-export shims. Shims would keep the scattered paths alive. The other imports stay where they are: CardHighlightRunnable, SchedulerProvider, GridLevelPresenter, LevelDataSource, LevelsUseCaseFactory, IntTriple and the memory data source. Every presenter and each implementation of these types has to move in the same step, or the types will not resolve. The main check is that the whole project compiles. I still need to look at DI modules and tests that may reference the old packages.